In the order list adapter, the variable holding an order's status position is named as if it were a string, but it is an int index. This misleads anyone reading the status-to-text and status-to-color logic. It should get a name that says what it holds, matching the naming cleanup in the other list and pager adapters. Behaviour must stay exactly the same.

Right now `getView` reads `order.getStatus()` and switches on that code string: "100", "200", "300", "400", "450", "500", "600", "700", "710", "750" and "150". Each code sets `statusStr` to an int from 0 to 10. A second switch on that int then sets the status text and `statusColor`. Any code not listed leaves the value at -1, which the existing comment says falls to the default branch. The name `statusStr` suggests it holds the status text. It actually holds an index, and it sits next to the real `status` string, so it reads wrong. I'll rename it to `statusIndex` in the declaration, in every assignment and in the second switch. That touches only a local variable, so nothing outside the method changes.

I considered going further, for example replacing the two switches with a lookup table. That would change the structure and go beyond a readability pass, so I'm keeping it to the rename. It fits the other adapters, which get the same kind of fix: `arg0`/`arg1`, `itemes`, the misspelled `postion`, and a redundant null initialisation. A test should check that every listed code still produces the same text and color, including "150" mapping to 10. It should also check that an unlisted code still takes the default branch.